The tools section has no way to reach the plugin's settings, so the language, units, solution notation and map display choices cannot be changed from inside the pane. Add a settings entry there that opens a dialog. Each change should be saved and should take effect right away. A new language should reach the pane the next time it is opened. New units should redraw the ballistic form in those units. The notation should recompute the solution. Map switches should draw or remove the OP targets' bullet paths and the shooter's effective-range circle, and both of these should leave the map when the plugin stops.

At present the plugin class holds the pane once it is built. showPane reuses `pane` if it exists, otherwise it builds one through PaneBuilder(createPaneView()). createPaneView binds the OP, Kestrel, reticle and tables sections and then selects the OP tab, but it binds nothing for settings. The class already exposes refreshBallistics as a hook the form sets for recomputing, and it carries pluginSettings. So what is missing is an entry point, plus ways to react to each kind of settings change. The dialog and the change handling go in a new extension file, bindSettingsSection, and createPaneView calls it next to the other binders.

Language is the awkward case. Rebuilding the pane while it is on screen would tear down the view the user is working in, possibly from inside the click that changed the setting. I add a dropPane method that only sets a paneDropped flag. The next showPane closes the old pane through uiService.closePane, clears it and builds a fresh one in the new locale. The open pane stays as it is until the toolbar is pressed again. Dialogs get the new language sooner because they read textContext() each time they open. The extension's comment describes it the same way.

Units need more than a recompute. Labels, the stored values and the sliders all have to change, so I add a second hook, reshowBallisticUnits, next to refreshBallistics. The form is expected to set it, and the settings handler invokes it when units change. Notation only needs refreshBallistics. For the map I hold a BulletPathOverlay and an EffectiveRangeOverlay as nullable fields on the plugin. They are created lazily the first time overlays are refreshed, and they are cleared and nulled at stop through clearMapOverlays. In stop, reshowBallisticUnits is nulled alongside refreshBallistics, so that nothing is left holding a stale form.

There are edge cases to handle. The effective range circle needs a reference point, an active rifle profile and a parsable range; if any of them is missing, the overlay is cleared rather than drawn. Bullet paths return an empty list when there is no reference, no known muzzle altitude, or no rifle and weather snapshot. The handler picks one action per save by a when on the first difference it finds. That is probably fine, because the dialog saves each change on its own. Calling clearMapOverlays at stop also covers a plugin that is stopped while overlays are still showing. Whether other places, such as target edits, should also call refreshMapOverlays still needs a look.

The test should open the dialog from the tools tab. It should then pin four behaviours. After a language change, the pane keeps its old text until the toolbar is pressed again, and after that press it shows the new language. A units switch redraws the form's labels and values. A notation switch changes the shown solution. Toggling each map switch adds or removes the corresponding overlay item on the map, and stop leaves no overlay behind.